The fold button's drawing and touch code is hard to read. Paints are built with a bare `1`. Touch actions are compared against raw numbers, with a comment explaining which number means which action. Boolean flags are unwrapped by hand everywhere. Several methods copy the fill paint and context into throwaway locals before setting a colour. I want this class to read like ordinary Android code, using named framework constants and direct field access, so the theme and press logic is easy to follow. Rendering, colours and touch feedback must stay exactly as they are.

Right now the seven paints in this button are created with `new Paint(1)`. The constructor and `updateFillColor` choose a fill colour from `useDefaultTheme` and `originalShadow`. The draw path picks a rounded rectangle or a pill from the size, `needRect` and the theme. `onTouchEvent` compares `getAction()` against 0, 1 and 3, and an inline comment explains that these mean down, up and cancel. `useDefaultTheme`, `needRect` and `touchable` are `Boolean` objects, and every test of them calls `.booleanValue()` explicitly. In the draw method, `useDefaultTheme` is also copied into a local `defaultTheme` before it is tested twice. `onTouchEvent` and `setOriginalShadow` both declare `paint` and `context` locals that only alias `this.fillPaint` and `getContext()`. In the press branch, both arms of the if assign the same two aliases, and only the colour resource differs. None of this is wrong, but it hides the actual rule: which colour, under which theme, on which action.

My aim is purely readability, so every edit has to be behaviour-neutral. `Paint.ANTI_ALIAS_FLAG` is the flag the literal 1 stands for, so naming it changes nothing. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` match the 0, 1 and 3 in the existing comment, so that comment can go. I keep `getAction()` rather than switching to `getActionMasked()`, because changing how multi-pointer events are classified is a behaviour change and out of scope. For the Boolean fields, I rely on auto-unboxing instead of `.booleanValue()`. The compiler emits the same call, so a null value would still throw exactly as it does today. I don't change the field types here, because other code may assign or read them as `Boolean`, and that needs a separate look.

For the redundant locals, I write `this.fillPaint.setColor(ContextCompat.getColor(getContext(), colorRes))` directly, and the branch only decides `colorRes`. One alternative is to fold the colour choice into a ternary. I keep the if/else because the comment about the press colour sits naturally above it. In the draw method, I test `useDefaultTheme` directly in both places where `defaultTheme` was used. It is `static final`, so reading it twice gives the same value. The integer-division radius rule, `width / h < 2` with `smallDivisor` otherwise 3, stays exactly as written.

A few edge cases need care. The `pressLocked` check still guards only the down branch. Up and cancel still cancel `pressAnimatorSet` even when locked, as the comment says. The non-touchable path still gives no visual feedback while the event still reaches super. The constructor's extra `setAntiAlias(true)` on the fill paint duplicates the flag, but it is harmless, and I leave it alone to keep the scope tight.

This is part of a wider sweep toward named framework constants. Elsewhere, raw `getSystemService` strings become `Context.*_SERVICE`, window and intent flag numbers become their named constants, and network subtype numbers become `TelephonyManager` constants. Some `CalculatorUtils` helpers with a trailing `2` in their names also lose the suffix, such as `vibrate2`, `getGroupingSeparator2` and `isThunderbackWindow2`. This class only reads `CalculatorUtils.isHios` and `isXos`, so those renames shouldn't touch it, but callers of the renamed helpers elsewhere still need to be updated.

Because nothing should change, tests should lock in the current behaviour. On ACTION_DOWN while not locked, the fill colour should be the default press colour under the default theme or when `originalShadow` is false, and the xos shadow colour otherwise. On down, the alpha should drop to 0.5, and up or cancel should cancel the animator set. `setOriginalShadow` should still pick the original-shadow background only outside the default theme. The corner radius should still follow the existing rule. For example, a 400x350 button under the default theme without `needRect` should keep a radius of 350 / 4 = 87.